Across the showcase activities, the root LinearLayout is handed to the window before its own layout params are set, so the setup reads out of order. Each root should have its params set before it is attached. This makes the sequence easier to follow, with no visible change on screen.

Right now onCreate builds the root LinearLayout, calls setContentView on it, and only afterwards calls setLayoutParams with MATCH_PARENT in both directions. After that come the orientation and the addView calls. The surrounding comments already say that attaching an empty root is fine, because nothing is measured or drawn until onCreate returns. So this is about ordering and intent, not a rendering bug. The root's own configuration belongs before it is handed to the window. Then the window receives a view whose params are already set, rather than having them replaced after the fact. Setting the params right after setContentView probably gives the same result, because setContentView(View) already gives the root match-parent params, but the current order reads as if attach comes first and setup is an afterthought.

I'll move setContentView to just after setLayoutParams and still before setOrientation and every addView. That way the existing comment about children appearing in the first layout pass stays accurate, though it sits above the params call and needs a look. I could instead pass the params straight into the two-argument setContentView overload. Keeping the separate call is the smaller edit, and it stays uniform with the other activities that follow the same pattern, including the ones using -1 or FILL_PARENT. A test should check that the root still fills the window, stays vertical, and keeps the same child order and getChildAt indices.